The glitch overlay's colour table is written as negative decimal integers, so nobody can see which ARGB colours or alpha levels it uses. Make the palette readable at a glance and fix the misaligned indentation nearby, without changing how the overlay looks.

GLITCH_COLORS holds six packed ARGB ints written as signed decimals, such as -1426128811. Java stores them this way because the high alpha byte sets the sign bit. That hides the intent: you cannot tell the colour or the alpha without converting by hand. I want to rewrite each entry as an eight-digit hex literal so the alpha and RGB bytes are visible. Each hex value must equal the old decimal exactly. For example, 0xAAFF0055 less 2^32 is -1426128811, and 0xCCFFFFFF gives -855638017. Checking every entry this way shows that five colours share an 0xAA alpha and the white one uses 0xCC.

I am keeping int literals rather than switching to a colour helper or named constants. That keeps the array identical at runtime and touches nothing else. The `if` line in onRenderOverlay also sits one space short of its siblings, so I am re-indenting it. Neither edit changes behaviour. A check should compare the array element by element against the old decimal values.